The gallery bridge carries dead and redundant code in its MediaStore helpers, and it makes them harder to read and review. The folder-listing loops read the DATA column twice and also read the _ID and MEDIA_TYPE values without ever using them. The thumbnail calls box and unbox the id for no reason. The rotation helpers use clumsy initialisation and boxing, and the device-info string mixes qualified and unqualified Build references. Clean these up so that each method reads plainly. Returned values, folder names, thumbnails and rotation results must stay exactly as they are now.

Today both folder-enumeration blocks look up the DATA column twice, once with getColumnIndexOrThrow into dataColumnIndex and once with getColumnIndex into dataColumnIndex2. They read the path into two variables, data and filepath, and split filepath on "/" to get the folder name from the second-to-last segment. They also fetch _id as a string and mediatype as an int, and as far as I can see neither is used afterwards. The only value that matters is the path, so splitting data directly gives the same folderName. I can drop dataColumnIndex2, filepath, _id, mediatype and mediatypeColumnIndex. I'll leave the _idColumnIndex lookup as it is, because it's harmless and I'm not widening this cleanup.

Dropping those reads changes one thing at the edges. getColumnIndex returns -1 for a missing column, and on that index getString or getInt would probably throw. If MEDIA_TYPE were ever missing from the projection, the old code might fail where the new code carries on. The projection should include these columns anyway, so in practice the results should match. I'll still check the projection used in both queries to be sure. The path-splitting edge case does not change: a path without a '/' still makes seg.length - 2 negative, and "/a.jpg" still gives an empty name, as the existing comment says.

In the thumbnail methods the calls to MediaStore.Video.Thumbnails.getThumbnail and MediaStore.Images.Thumbnails.getThumbnail pass Long.valueOf(id). These overloads take a primitive long. If id is already declared as a long, that only boxes and then unboxes, and passing id directly is equivalent. I need to confirm the parameter type before I make this edit. If id were a String, Long.valueOf would be doing real parsing and removing it would not compile. The video/image branching on MEDIA_TYPE_VIDEO stays as it is, and so does the bitmap handling after it.

For getRotationFromMediaMetadataRetriever, Integer.valueOf followed by assignment to an int becomes Integer.parseInt. Both throw NumberFormatException on null or non-numeric input, and the surrounding catch still swallows that and leaves rotation at 0. I'll update the doc comment so it names parseInt rather than valueOf, keeping the documented behaviour accurate. In getRotationFromMediaStore the columns array is declared as null and then assigned on an oddly indented line. I'll collapse it into a single initialised declaration with the same two columns, DATA and ORIENTATION. In getDeciceInfo, Build is already used unqualified for MODEL, so BRAND and DEVICE can drop the android.os prefix to match. The name getDeciceInfo is unclear, but callers depend on it, so I'll leave it alone.

I don't see anything else that has to change alongside this. The method signatures, the separators, and the strings handed back across the bridge all stay the same. Any bridge code on the other side that parses these results should be unaffected.

A test should confirm that the folder name for a path like "/storage/emulated/0/DCIM/a.jpg" is still "DCIM". It should also confirm that the device string keeps the "&sep.;" separators in the order model, brand, device. For rotation, null or "abc" metadata from the retriever should still give 0, and "90" should give 90. It is also worth checking that a thumbnail request for a known id returns the same bitmap for both the video and the image branch.